The Word (docx) exporter no longer matches the report-section API it builds on. The section base classes, their hook methods, the cover-page type and the exceptions thrown while rendering questions have been renamed, and the shared exporter base now uses different names too. As a result the docx exporter no longer fits that API and cannot produce a Word report. The Word export should behave as before, with the same header, watermark, per-question output, page finishing and error reporting, but against the current section and base-class API. The PDF and Word paths should stay consistent.

Right now the docx exporter still uses the old section API. It resolves sections from `itemSource`, starts the document through `sections[0].renderHeader(...)` and calls `applyLanguage`. It prepares each section with `section.render(document, course, tutor, creators, language, renderOptions)` and finishes pages with `renderPage`. It also keeps a `CoverSection` field and catches and declares `QrCodeException`. Sections like `EvaluationTitleRenderer` now override `renderDocx`, `renderQuestionDocx`, `renderPageBreakDocx` and similar, and take `List<ResultFilter>` rather than `ScopeFilter`. So the exporter's calls and overrides no longer line up with what the sections and `ExportBase` expose.

I'll keep the behaviour and only retarget names. The field becomes a `CoverPageReport`, and the data source is `dataSource`. The header call goes to `beginDocx` with the same document, evaluation, tutor and watermark arguments, and language is set with `setLanguage`. The checked exception becomes `DataException2`, both in the catch that turns its message into an `ImportException` and in the `handleQuestion` throws clause. That method still renders only the first item. Page finishing goes to `writeWord` with unchanged arguments.

The riskiest spot is `prepareCreator`. The new `renderDocx` takes the document, course, person, a teaching role, the language and a list of filters. I plan to pass `targetType` in the role slot and `creators` last. That suggests `creators` now fills the filter list, and `renderOptions` is dropped. I need to check that `targetType` and `creators` really have the types the signature expects, rather than trusting that it compiles. I also need to check that nothing that used to go through `renderOptions` is lost.

The comment that `resolveItems` must return at least one section still applies, because `sections[0]` is still used. Other exporters, probably the PDF one, need the same renames. A test should export a small evaluation to Word with and without a watermark and compare the output with the earlier result. It should also check that a `DataException2` raised while rendering a question comes back as an `ImportException` with the same message.